Text composables still read the typography composition local through the opaque `o7_2.a` holder. This hides which value they consume and makes the theme lookup hard to follow. Each lookup should name the Material3 typography local clearly, and the text styling must stay the same.

In this file, the text composable builds its style from `((m7_2) restartComposer.consume(o7_2.a)).j`. It then copies that style through `TextStyle.a` with a font weight override before passing it to `w6_2.b`. The `o7_2.a` field is the composition local that holds the Material3 typography. Its name says nothing about that, so a reader has to chase it to learn what is being consumed. The same pattern shows up in the sibling screens: the subscription layout, the unlock button, the expiry info row and the label row. All of those are being moved to `TypographyKt.getLocalTypography()` at the same moment.

I'll swap the import and the consume key only. I'll keep the `m7_2` cast, the `.j` slot and every argument to `w6_2.b` exactly as they are, so the resulting style is the same. `o7_2` probably has other callers, so I still need to look at those before deciding whether it can go. A check should confirm that the rendered text keeps the same typography slot and weight.